When a VAST response includes a progress tracking event whose offset is missing, fractional (like "00:00:05.500"), or not in HH:MM:SS form, building VastModelResponse throws and the whole ad response fails to parse. Fractional offsets should be kept and truncated to whole seconds, and only the malformed progress tracker should be skipped.

Inside the init-time loop over tracking events, the PROGRESS case casts the "offset" attribute to Attr, splits its value on ":", and calls toLong on each part. It then indexes parts 0, 1 and 2 to compute hours*3600 + minutes*60 + seconds. So a missing attribute fails the hard cast, a seconds part like "05.500" fails toLong, and fewer than three parts fails the indexing. Each of these escapes init and brings down the whole response over one bad tracker.

I'll use a safe cast and a null-safe chain, parse each part with toDoubleOrNull and then toLong so fractions truncate, and compute the offset only when there are exactly three non-null parts. Otherwise I continue to the next item, so the progressOffsets map never gets a bogus entry. I'll also update the comment. Tests should check that "00:01:30" gives 90 and "00:00:05.500" gives 5, and that a missing offset, a two-part offset and a non-numeric part each skip only that tracker while the other trackers still parse.